If the device is rotated while the kiosk mode setup screen is open, activating kiosk mode afterwards no longer opens the scanner, and nothing happens. After the screen is recreated, kiosk mode should still start and hand off to the scanner, just as it does without a rotation.

KioskModeSetupFragment keeps its MoreFragmentListener in a plain field set by newInstance, not in the arguments. When the system recreates the fragment, for example on rotation, it restores only the arguments, so the listener is null. Callers use it null-safely, so activating kiosk mode quietly does nothing instead of crashing. The menu hands over the event screen, which is the fragment's hosting activity, as the listener. So in onAttach, if the field is still null, I can recover it by casting the context with as? to MoreFragmentListener. Putting the listener into the arguments is not possible because it is not parcelable. Reading it from the activity only when the field is null keeps any listener passed in explicitly. If the host is not a MoreFragmentListener, the field stays null and the current behaviour is unchanged. I also need to update the newInstance doc comment.

The test signs in, opens the event, and opens More, then Kiosk mode. It calls controller.recreate() to simulate rotation, then activates kiosk mode with the PIN and checks that the scanner still opens.